The binding classes pass their layout as a bare number, such as 2131493045 in BusinessInfoBinding2. Nobody can tell which layout that is. The number goes stale whenever resource ids are reassigned, and then inflate and bind point at the wrong layout. The binding classes should refer to their layouts by name so they stay correct and readable.

In BusinessInfoBinding2, the three-argument-plus-component inflate, the two-argument deprecated inflate and the deprecated bind all pass the literal 2131493045 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that all three must carry the same number. Nothing ties that number to a layout file, though. If the resource table is regenerated and the ids shift, these calls would quietly inflate or bind a different layout, and the cast to BusinessInfoBinding2 would fail. I'm replacing the literal with R.layout.item_market_customer in all three places. The compiler then resolves the id, so it always matches the layout it names, and the three call sites agree by construction rather than by a comment.

The same pattern runs through the other binding classes, each with its own layout: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and more. They all need the same treatment. I still need to confirm that each class can reach the right R import, and that each name really matches the layout its fields expect. A quick check is that inflating each binding yields an instance of that class without a cast error.